GoalsModel is a lifecycle component, yet it also carries a static helper that reads the in-progress goal straight from the content provider for the widget. This helper no longer belongs in the model class, and the class should go back to serving only activity-bound callers.

Today the static getGoal(Context, SqlPreferences) queries goalsUri for rows whose state equals GoalState.IN_PROGRESS. It takes the first row through getGoalModelFromCursor and closes the cursor in a finally block. If the cursor is null or empty, it returns the baseline goal for FitnessMode.Mode.DEFAULT from getBaselineGoal(preferences, null). This entry point sits beside the instance machinery and bypasses it entirely. I want to delete it rather than keep a second, unsynchronised path for reading goals.

Before deleting it, I still need to search the project for callers, most likely the widget, and make sure each one gets the goal some other way. The fallback matters. When there is no readable in-progress goal, the widget probably still expects the default-mode baseline goal, so that behaviour must survive wherever the read moves. getGoalModelFromCursor and getBaselineGoal stay in this class. A build with no dangling references is the main check. A widget test should pin down both cases: an existing in-progress goal, and none at all.